In the single-select panel, the MultiLineLabel that shows a choice's descriptive text is held in a local named `ruler`. It is not a ruler, so readers misread the layout code. This is part of a wider cleanup of misleading local names across the wizard panels. It should be renamed to reflect its role, with no change in behaviour.

In the block that builds a description under a choice, the code creates a MultiLineLabel from `textWrapper` and `label`. It sets its preferred aspect ratio to 0.0f and gives it `instructionFont`. It then registers it with the gridbag constraints, which carry a bottom inset of 8, REMAINDER width, and weighty of 1.0 only for the last item. Finally it adds it to `m_selectPanel`. The local is called `ruler`, which suggests a separator line rather than text and makes the layout harder to follow.

I'll rename it to `descLabel` at all five uses: creation, the two setter calls, `setConstraints` and `add`. The variable is local to that block, so nothing outside it is affected. The constraints, font, aspect ratio and add order stay exactly as they are. No new test is needed beyond checking that the panel still compiles and lays out the same. The sibling panels get similar local renames in the same pass.